ConfigComparator rebuilds its whole comparator chain on every compare call. This adds allocation and work to every comparison during sorting. The ordering must stay exactly the same: answers with a config first, then by time, fastest first. The same applies to NodeInfoComparator.

Right now compare in ConfigComparator builds a new Comparator each time it runs. It keys first on whether getBootInfo() is null or its getConfigInfo() is null, with false sorting before true, and then on getTime. A sort calls compare many times, so each call allocates a lambda-backed chain and then throws it away. The chain holds no state and does not depend on a or b. I can build it once as a static final field and hand off to it. That is simpler than unrolling it into manual boolean and long comparisons, which would be more likely to get the ordering wrong.

Nothing changes in behaviour. The null checks still short-circuit in the same order, and the time tie-break is unchanged. NodeInfoComparator has the same pattern, so I'm making the same change there. Tests should pin down that entries with a config sort ahead of entries where the bootInfo or the configInfo is null. Within each group, entries should be ordered by ascending time.